The product detail screen reads the typed purchase quantity in two places, the add-to-cart path and the click handler, each with its own copy of the "empty field counts as 0" rule. I want one shared reading so the two paths cannot drift apart when the rule changes.

Today `addToShopCar` reads `EdtNum`, treats empty text as 0 and otherwise uses `Integer.parseInt`. `onClick` repeats the same steps with `Integer.valueOf`. Both give the same int after unboxing, but the rule lives twice, and its explanatory comment sits only in `onClick`. I'll pull the reading into a small private method that returns an int, move the comment onto it, and have both callers use it. I prefer this to caching the count in a field because the field can be edited at any time, so reading it fresh on each call keeps the current behaviour exactly.

Behaviour should not change. Empty text still yields 0. `addToShopCar` still rejects counts below 1 with the "请输入购买数量" toast. The minus button still only decrements when `num > 1`. Non-numeric text would still throw in both paths, as it does now. I'm deliberately not changing that here. A test should confirm that an empty field makes add-to-cart show the toast and that minus leaves the value alone. It should also check that a typed number reaches both paths identically.